When writing a chunk to a file fails, FileUtils.writeChunk silently ignores the error. A caller such as a downloader cannot tell whether the bytes reached disk and may treat a corrupt file as complete. The failure should reach the caller and name the url involved.

Right now writeChunk seeks to offset loop, writes the first seek bytes of cache, and catches any Throwable with an empty handler. Its Javadoc even says a caller cannot detect a failed write. The swallowing is the whole problem: a full disk or a closed RandomAccessFile looks exactly like success. I could return a boolean, but callers could ignore that just as easily. A checked IOException fits the RandomAccessFile calls and makes callers handle it. So I'll declare throws IOException and wrap the caught Throwable as the cause, with the message "write failed: " plus the url, so the log shows which download broke. I'll also update the Javadoc.

Keeping catch Throwable means unchecked errors get wrapped as well, which is probably acceptable here. Adding a checked exception breaks every current caller at compile time. Each one still needs a look to decide whether to propagate the exception, delete the partial file or retry. A test should write through a closed RandomAccessFile and assert that an IOException comes back whose message contains the url and whose cause is set.